In VendorProAdapter, the field holding the product list is called myNoti, and the constructor parameter that fills it is called myOrder. The list actually holds VendorPro_List product entries. Both names look like leftovers from a notifications or orders adapter, and they mislead anyone reading the bind, click and count code. Please give the field and the constructor parameter a name that says they hold the vendor's products. Behaviour must stay exactly the same: the same rows bind, the same intent extras are sent, and the same item count is returned.

The adapter keeps its data in a private field, myNoti, declared as List<VendorPro_List>. The constructor takes a Context and a List<VendorPro_List> named myOrder and stores that list in myNoti. The field is then read all over the class. onBindViewHolder uses it to set the name, unit label, price and discount labels, to parse getSTOCK_LIMIT_QTY, to check the stock string against "0", and to load the image through Glide. setClick_DetailActivity uses it to build about seventeen intent extras for Pro_detailView. getItemCount returns its size. So one name in one place is wrong, and it shows up at every use.

The cause is just naming. Nothing in the class deals with notifications or orders. Every element is a vendor product with a name, price, stock and image. I will call both the field and the constructor parameter "products". The parameter then matches the field, and the assignment becomes this.products = products, which is the usual constructor pattern.

I am keeping this to a pure rename, on purpose. The bind code calls products.get(position) again and again. Pulling that into a local variable would be tidier, and so would handling the fragile Integer.parseInt on STOCK_LIMIT_QTY. The exact "0" string match also treats "00" and " 0" as in stock, which the existing comments already point out. Each of those changes behaviour or at least widens what a reviewer has to check. Mixing them into a rename would hide the real changes among the mechanical ones. The existing comments about the paint flags, the parse and the string match stay where they are and still describe the code correctly.

As for edge cases, a rename cannot change runtime behaviour, provided every reference is updated. The reference that is easy to miss is the direct field access myNoti.get(position).TB_NAME in setClick_DetailActivity, which reads the field instead of calling a getter. It still has to switch to the new list name. I also need to check that no other member of the class is already called products, so nothing gets shadowed. The field is private, so no outside code can refer to it by name. Callers pass the list by position to the constructor, so changing the parameter name does not affect them. The intent extra keys, such as "Subcat_id", "Pro_Name" and "Stock_Limit", are string literals that the detail screen reads. They must stay exactly as they are.

Nothing outside this class should need to change. The activity or fragment that builds the adapter calls new VendorProAdapter(context, list). That call does not depend on parameter names, though it is worth a quick search to confirm there is no reflection or other unusual access. The other fields, such as carttexts, the shared preference objects and recyclerView, are unrelated and stay as they are.

A test should pin down behaviour that must not move. Given a list of VendorPro_List items, getItemCount should equal the list size. Binding a position should show that item's TB_NAME, unit label and price labels. Clicking a row should start Pro_detailView with the extras taken from the item at that position. An item whose STOCK_LIMIT_QTY is "0" should still show the stock label and hide the add-to-cart view. If that passes before and after, and the code compiles with no stale myNoti reference, the rename is complete.